The shared session fields in AppHelper have names that say nothing true about what they hold. The logged-in account ID sits in a field called noValue and the wallet balance in lastCount. CarType and PayType live in stateMode and stateFlag, and the cart list is called cachedItems. Code that reads them, such as the purchase, pricing and login-gate logic in the amounts screen, is hard to follow and easy to get wrong. These fields should carry names that match what they hold, in every place that uses them. Behaviour should stay the same.

Today AmountsActivity leans on several AppHelper statics. In cart mode confirmPurchase builds a CartItem and adds it to AppHelper.cachedItems. Otherwise it treats AppHelper.noValue as the account: "-1" or empty sends the user to LoginActivity, and anything else is passed to ServerApi.buyCards. handlePaymentResponse writes the "InstaLink" value into AppHelper.lastCount. getSelectedPrice picks one of sixteen prices using AppHelper.stateMode as the group and AppHelper.stateFlag as the column within it. Reading LoginActivity and ServerApi tells me what these really are. noValue is set from the row's "ID". lastCount comes from "InstaLink", the balance also saved as "money". userId comes from "IsShop", stateFlag from "PayType" and stateMode from "CarType". guestLabel holds the typed username, and lastStatus is the amount shown next to the "mostahak" menu title.

The trouble is simply naming. Nothing is broken in behaviour, but "noValue" for the account ID and "userId" for a shop flag actively mislead. The comments in AmountsActivity and HomeActivity even have to explain what these names mean. I want accountId, balance, isShop, payType, carType, userName, debt and cartItems, so the names follow the server fields they mirror.

I could add getters with good names and leave the fields alone. That would leave two spellings for the same state and keep the bad names reachable. A plain rename of the static fields is smaller and leaves one name per concept. The Javadoc in this class names the fields, so it has to follow along. That includes the confirmPurchase note about where cart items go, the payment note about where the balance lands, and the price-matrix note about which value picks the group.

The conditions themselves must not move. confirmPurchase still checks equals("-1") or length() <= 0 on the account value. HomeActivity still uses the slightly different rule where only exactly "-1" gets the guest drawer and an empty value goes to the signed-in branch. I should not tidy that while renaming. getSelectedPrice still yields 0.0 for any value outside 1 to 4 or if reading selectedCard fails. In ServerApi, the logout path resets payType and carType to -1 and accountId to "-1", and debt is set to "0" only on the success path. The types also stay as they are: accountId, balance and isShop are strings, and payType and carType are ints.

The rename reaches well beyond this file. The declarations in AppHelper itself need to change. So do LoginActivity, where the username, ID, balance, shop flag and both type codes are assigned. ServerApi needs it in the session refresh, the logout reset and the sub-shop request path that updates the balance. HomeActivity needs it in the logout call, the onResume menu titles, the drawer choice and the comments that mention these fields. Other screens probably read these fields too, such as the report screens and wherever the cart list is shown or cleared, and they still need a look. Because these are plain static fields, the compiler will flag every missed use once the old names are gone. That is my safety net for the rename.

A test should fix behaviour, not names. It should check these things:
- Cart mode appends exactly one item with the chosen card and count, then closes.
- An account value of "-1" or empty routes to LoginActivity without calling buyCards.
- A successful payment response stores the new balance both in secure storage under "money" and in the shared field.
- All sixteen carType and payType pairs map to the same price fields as before, and out-of-range values give 0.0.